Writing the in-memory web log to a file fails when nothing has been logged yet, because the memory buffer has not been set up. An error partway through can also leave the file open. Dumping the log should always work and always release the file.

Right now outputMemory opens a FileOutputStream, then calls push and flush on memoryHandler and copies outputStream into the file. It relies on memoryHandler and outputStream already existing. The comment I am adding says getLogger is what creates them, which probably means they stay null until the first log call. So dumping before any logging probably throws a NullPointerException. And if push, flush or writeTo throws, fs.close is never reached.

I will call getLogger() first so the handler and buffer are in place. That is simpler than adding null checks and writing an empty file by hand. I will wrap the stream in try-with-resources so it always closes, and keep the reset after writeTo so a later dump does not repeat records. A test should dump before any logging and expect an empty file with no exception. It should then log, dump twice, and check that the second file does not contain the first records again.